The stories UI module binds the stories confirmation dialog mapper under the name StoryConfirmationMapper. That name no longer fits, because the class's job is to configure the remove-contact confirmation dialog. The provider that supplies ConfirmationDialogMapper for stories should point to the renamed class, so the binding reads clearly and agrees with the rest of the confirmation-dialog wiring being tidied up.

Right now provideConfirmationMapper in StoriesUiModule takes a StoryConfirmationMapper and returns it as a ConfirmationDialogMapper. The body is just a pass-through. The class lives in the stories ui.mappers package and is being renamed to describe what it actually configures, the remove-contact confirmation dialog. So the module needs its import and its parameter type updated. The provider keeps its name and its ConfirmationDialogMapper return type, so anything that consumes the binding is unaffected. I'm keeping this a plain rename rather than changing the binding shape, for example switching to a @Binds-style method, to keep the scope small.

The generated factory for this module already takes RemoveContactConfirmationDialogConfigurator and wraps the result in Preconditions.d. The room details factory is being updated the same way. I still need to check for any remaining references to StoryConfirmationMapper, such as tests or fakes. A test should confirm that the stories graph resolves ConfirmationDialogMapper to the renamed configurator.